The settings section's slider range is typed as app.ranges.Range, both in the SettingsSectionContent constructor and where the kind-1 branch reads it back from extra2. Callers actually hold the hd.c_2 range type, so it doesn't line up. The section should accept and use that range type directly, and stay consistent with the rest of the settings UI.

Right now the kind-1 constructor of SettingsSectionContent takes a Range sliderRange alongside everyLayout, timeMillis, keyState and the callbacks, and stores it. Later, in the case 1 branch of invoke, the code reads this.extra2 and casts it back to Range. Callers probably pass an hd.c_2 value, since that is the range type the slider code works with. If so, the declared parameter doesn't match what arrives, and the cast in case 1 would fail at runtime.

I'll change both the constructor parameter and the cast in case 1 to hd.c_2 and drop the now-unused Range import. I'll keep the name fully qualified as hd.c_2 so it is clear which type is meant, even though hd.* is already imported. Call sites that build this section with a slider range need a look to confirm they pass hd.c_2. A test should construct the kind-1 section with an hd.c_2 range and render it without a ClassCastException.